The tracker cache in MyApplication is a raw HashMap, so the compiler gives no type checks on what goes into it and emits unchecked warnings. Callers also have to cast the stored value to Tracker when it comes back out. The cache should be typed by tracker type and tracker, so misuse shows up at compile time and the cast is no longer needed.

Right now `trackers` is declared as a raw `HashMap`. The synchronized getter builds a `Tracker` for each `TrackerType` on first use: the app config for APP_TRACKER, the "UA-00000000-0" property for GLOBAL_TRACKER, and the ecommerce config otherwise. It stores the tracker under its type and then casts the result of `get` back to `Tracker`. The raw type is the only reason the cast exists, and it is also why `put` draws an unchecked warning. Nothing stops a key or value of the wrong type from going in.

I'm declaring the field as `HashMap<TrackerType, Tracker>` with the diamond operator and dropping the cast on the return. I'm keeping the concrete HashMap rather than switching to a concurrent map, because the method is already synchronized, so the locking stays as it is. Runtime behavior is unchanged. The contains-check and the one-tracker-per-type creation stay exactly the same. A quick test should check that repeated calls with the same type return the same instance. The diamond needs Java 7 source level, so the build settings still need a look.